In the order list, if loading the next page of orders fails on the network, scrolling to the bottom again does nothing, so the user can never reach the remaining orders without leaving the screen. A failed load-more should be retried on the next scroll and bring in the missing page.

In OrderListActivity, the load-more request's onError only dismisses the loading dialog. The XRecyclerView is never told the load finished, so it probably stays in its loading state and ignores later scroll-to-bottom triggers. The page counter was already advanced for the failed request, so even a retry would skip that page. The fix belongs in onError. There I call xrecyclerview.loadMoreComplete() so the list accepts the next load-more, and I decrement page so the retry asks for the same page again. I don't reset the whole list or reload from the first page. That would throw away the rows already shown and differ from how success is handled.

The test in OrderJobsTest should pin down the full round trip. After the first 10 rows are loaded, it points the floathotel.server property at an unreachable port, scrolls down and waits for the dialog to close. Then it restores the real server, scrolls up a little and down again. It should then see 11 rows, with the new row being the expected order ("已退房"), which proves the retry went out for the same page.